Throughout the server-side manager implementations, every lookup through ObjectManagerServerCache and many inherited find helpers are still wrapped in explicit casts to the requested type. For example, PixGatewayManagerImpl writes (TransacaoManager) before the lookup it makes with TransacaoManager.class. The lookups already return the type that was asked for, so the casts are noise, raise redundant-cast warnings and make the calls harder to read. The payment gateway, contract and card managers should drop these casts and read cleanly, with no change in behaviour.

In PixGatewayManagerImpl I count six places that resolve a manager through ObjectManagerServerCache.getInstance().getInstance(...). The swaPayManager field is one, resolved once when the instance is built. TransacaoManager is resolved in four separate methods, including the PJBank inconsistency adjustment that calls cancelarRecebimento and the tariff path that checks the operational payer, plan and cost centre. FilaProcessamentoManager is the sixth, used to schedule incoming PIX notifications through agendarDataProcessamento. Each call passes the interface's Class object and then casts the result back to that same interface.

The cast does nothing now. The lookup is keyed by the class literal and, as I rely on here, returns that type generically, so the compiler already knows the result is a TransacaoManager or a SwaPayManager. The same holds for the inherited find helpers in the sibling managers: findByOnlyPrimaryKey, findByPrimaryKey and findByCache hand back the type of the entity passed in. In BoletoGatewayManagerImpl, ContratoManagerImpl and CartaoCreditoManagerImpl the same noise shows up as casts like (BoletoRegistro), (ConfiguracaoFinanceiro) and (CartaoCredito). There is also a needless (java.util.Date) around DateUtil.getCurrentDate(). This file doesn't cast its find results. Its findByOnlyPrimaryKey(t, transaction, (Base) usuarioLogado) is already uncast, so only the cache lookups need touching here.

I'm removing only the casts on return values. The casts on arguments, such as (Base) usuarioLogado and (Usuario) usuarioLogado, stay, because they narrow the caller's parameter type to what the callee accepts and still carry meaning. I'm also not introducing typed helper accessors or caching the managers in more fields. That would change when the lookups happen. Right now swaPayManager is resolved at construction and the others per call, and keeping that timing means the edit stays purely syntactic. Where a cast was chained into a call, as with BoletoManager.calculaInstrucoesBoletoRemessa or ApplicationBaseManager.getHash, dropping the surrounding parentheses lets the call read directly off the lookup.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checkcast at the use site. So a registry returning the wrong implementation would fail with the same kind of exception it would today, only without the explicit syntax. A null from the cache also stays null and fails at first use exactly as before. newInstance, used for NotificacaoSistemaManager, follows the same pattern and gets the same treatment.

Other managers beyond these four probably carry the same redundant casts. Each needs a look, and any place where the declared variable type differs from the requested class must keep its cast or get its declaration fixed, since removing the cast there would be a compile error rather than a no-op. The raw cast to (ArrayList<PlanoPagamentoServico>) on findByOthersFields in ContratoManagerImpl is a different matter. That method returns a collection, not the entity type, so that cast stays.

There is no new logic to test. The main check is that the project compiles with no new warnings and with the redundant-cast warnings gone from these files. The existing tests for PIX payment registration, the PJBank receipt cancellation, tariff posting, notification queueing, boleto authorization and contract generation should pass unchanged. They confirm that the same managers and entities are resolved and used as before.